The Pro banner on the warning settings screens is called under different parameter names from screen to screen, and the speed check and hotspot screens take a vertical position from its callback where they need its height. I want one consistent call shape on every screen, with the banner's measured height feeding the space reserved under the content.

Right now this speed check screen calls SettingsDorneDor with sheetState, isPro and nonDorneDorContentTitle. Its swipe callback builds hotspotContentSize as IntSize(1, it.y), so the reserved room follows the callback value's y component, which is probably a position rather than a size. The speed camera and speed trap screens pass state and onBannerSizeChanged instead, and they receive an IntSize directly. Because the same banner is reached through several parameter sets, the screens read it differently.

I am moving every caller onto one set of names: config for the state value, onPositioned for the size callback, hidden for the Pro flag and bodyText for the body string. This screen and the hotspot screen then read it.height from the callback. That means updating the hotspot, speed trap and speed camera callers together with this one, plus the banner itself. The Pro value still goes in unchanged, now as hidden, so a Pro user should still not see the banner. A test should check that the banner's height reaches hotspotContentSize, and that the banner stays hidden while Pro is on.